The flag that remembers whether playback was paused because the headphones were unplugged is called `dragging`, as if it tracked a seek-bar drag. That name misleads anyone reading the headset-plug and becoming-noisy handling. It should say what it actually tracks, so the resume-on-replug logic is clear and is not confused with touch handling.

Right now `BraraniaActivity` holds a boolean `dragging` with static `isDragging`/`setDragging` accessors. Its only use is in the audio route receiver. On ACTION_AUDIO_BECOMING_NOISY it is set to whether the player was playing, and playback is paused if it was. On ACTION_HEADSET_PLUG with a nonzero state, playback restarts only if nothing is playing and the flag is set. So the flag means "we paused because the audio route went away", and it has nothing to do with dragging. A reader sees it next to `touchX` and reasonably assumes it is seek-drag state.

I'm renaming the field to `pausedByUnplug`, along with its accessors `isPausedByUnplug`/`setPausedByUnplug`, and updating both receiver branches to match. Behaviour stays the same. I'm renaming rather than adding a separate flag and leaving `dragging` behind, because a second flag would leave a dead or misleading field. I still need to search the project for any other callers of `isDragging`/`setDragging`, since they would now fail to compile. A test should confirm that pausing on becoming-noisy while playing, then replugging, resumes playback. It should also confirm that replugging after a pause the user made does not resume.